The Configuration request carries a string that the codec calls a "provider config", but the gateway actually expects the client's application id in that field. The misleading name makes clients pass the wrong value. Separately, the method that builds a Cancel request is named as if it built a token request, which confuses callers. Rename both so the API says what it does.

Right now ProtocolCodec keeps a static providerConfig string. setProviderConfig sets it, and the Configuration encoder writes it with writeUTF after the type-9 header, falling back to an empty string when it is null. The field is really the application id the gateway uses to identify the client, so I'm renaming it to appId and the setter to setAppId, and rewriting the comments to match. The wire format stays the same: same header, same UTF string, same empty-string fallback. So this is purely a naming fix, not a protocol change. I'm keeping useStaticProviders as it is, since it is a separate flag.

The Cancel encoder is documented as "Encode a Cancel request" and takes a requestHandle, yet it's called encodeTokenRequest. I'm renaming it to encodeCancelRequest. Both renames break callers, so every use of setProviderConfig and encodeTokenRequest elsewhere in the project needs updating, probably in the request-sending and setup code. It's also worth checking whether some other method legitimately encodes token requests, to avoid a clash. A test should confirm that the Configuration encoding still gives identical bytes for a set id and for null, and that the Cancel encoding is unchanged.